Several word-list classes in the `rows` table have names that don't match the letter they hold. `TermListAtoAb` covers all of 'a'. `TermsPartOne` and `TermsPartTwo` hold 'c' and 'd'. `MedicalTermsA` holds 'm'. Anyone maintaining the row order can easily misplace a list. The names should say which letter each row covers.

The `rows` array in RowTable is indexed by a word's first-letter offset from 'a'. Its comment warns that reordering or dropping a row sends lookups to the wrong list. Several entries carry misleading names. `TermListAtoAb.terms` sits in the 'a' row but its index class describes second letters a to z. `TermsPartOne.words` and `TermsPartTwo.words` fill the 'c' and 'd' rows. `MedicalTermsA.words` is in the 'm' row, and its index mentions "mp" spans. With names like these it is hard to confirm by eye that each row is the right letter.

I'm renaming the classes to `TermListAaToAz`, `TermsC`, `TermsD` and `MedicalTermsM`, and updating RowTable to match. The paired index classes get the same treatment, becoming `TermIndexAaToAz`, `TermsIndexC`, `TermsIndexD` and `MedicalTermsMIndex`, along with the comments that refer to the arrays. The row order and the data stay untouched. Any other code that references the old names still needs a look. A test should check that every word in each row starts with that row's letter.